Two Robolectric tests repeat the same opening of the album pick and the same closing check on the post form. The video contest test and the channel-for-post test each tap the picker's Album button, allow permissions, take the chooser intent and hand it to the shared pick-and-trim helper. Each then reads the next started intent's initialProps and checks the create_photo url and the /v.mp4 video path. The channel test also skips the chooser checks that the contest test makes. The wanted outcome is one shared description of that journey that every caller gets in full, so the tests stay short and agree with each other.

Today `pickAndTrim` in the media test support class takes the picker and an already-obtained album intent. Each caller does the lead-in itself: it taps `R.id.r3`, calls `allowInDialog` on the next started intent, then takes the next intent as the album. Only the video contest test asserts that this intent is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. The channel-for-post test passes it along unchecked. Both tests then pull `initialProps` out of a Bundle and check `url` and `videoPath` by hand. They get the form intent differently, one through `AppStart.next()` and one through `getNextStartedActivity()`.

I'm moving the Album tap, the permission dialog and both chooser assertions into `pickAndTrim`, which then takes only the picker. Every caller now gets the chooser checked, and the tap-allow-chooser order is written once. For the form I'm adding a small `isPostForm(Intent)` that takes the intent. It does not fetch the intent itself, because the two callers obtain it in different ways. The helper's Javadoc now tells the whole story from the Album tap onward, and the channel test's class comment can be shortened. Both tests lose their `Bundle` import. I'll need `assertEquals` imported in the support class.

A look is still needed for any other callers of the two-argument `pickAndTrim`. They probably do their own Album tap, and after this change they would tap twice unless updated. The tests should still pin the same facts as before: the chooser's action and inner GET_CONTENT action, the trimmed /v.mp4 with its cover coming back, and the form's create_photo url and video path. Now each of those is stated once.